The share bottom sheet's binding class gives callers no typed access to the sheet's views, so screens that show it must look views up by hand. The binding should expose the sheet's cards, images, labels and containers directly, as other bindings in the package are starting to.

Today the binding for R.layout.bottom_sheet_share is an abstract ViewDataBinding. It offers static inflate helpers and leaves the binding logic to a subclass. Nothing in it names the views of the layout. The dealer header and dealer info bindings are moving to typed view fields with an id-to-index table. I want the share sheet to follow the same pattern rather than keep a one-off lookup approach. The sheet probably uses FrameLayout, ImageView, LinearLayout, CardView, ConstraintLayout, PicTextView and RoundedConstraintLayout, so the class needs those types, plus SparseIntArray for the id map.

Each field's type has to match what the layout XML actually declares, or the cast at binding time fails. The concrete subclass's constructor must pass the looked-up views through, and any caller still doing findViewById should switch over. The XML ids still need a check against the names I choose. A test should inflate the sheet and assert that every exposed view is non-null and of the expected class.